The Nyadiedo tests repeat the same four steps in two places. Both the balance enquiry test and the statement test type the account, the PIN and the merchant code into the three entry fields on their screen, then press the send button. Any change to how an enquiry is entered, such as a renamed field or a different button, has to be made twice, and the two copies can drift apart. The tests should state the enquiry step once and share it, with no change to what either test checks.

Today the balance test launches nyadiedo_balance and the statement test launches nyadiedo_statement. Each sets url to the fake API and then types ACCOUNT into nyadiedo_withdraw_account, PIN into nyadiedo_withdraw_amount and MERCHANT into nyadiedo_withdraw_mc before clicking nyadiedo_send_bal. The two screens share these view ids, so the four calls are identical apart from the screen variable. The field names are odd, since a PIN goes into a field named for an amount. That is the layout's business, not this cleanup's, and I leave the ids as they are.

I'll add a private static helper in the test class. It takes the screen and performs those four steps, and I'll give it a short doc comment saying it serves both the balance and the statement screen. The two screen classes have different types, so the parameter should be android.app.Activity. Findviewbyid is available there, and presumably Screens.type accepts an Activity, since the tests already pass both screen types to it. That needs the android.app.Activity import. I'll keep url assignment and the follow-up assertions in each test. The balance test still follows to nyadiedo_menu and checks the "Balance: 5000" toast. The statement test still awaits the statement toast.

MobileMoneyTest has the same repetition across its transfer screens. There the ids differ per screen, so its helper has to take the field and button ids as well as the amount. Here the ids are fixed and only the screen varies, so a single-argument helper fits. No new test is needed. The existing balance and statement tests must keep passing unchanged, and that is the check that the helper does exactly what the inline steps did.